View lookups across the app's activities and list adapters are full of explicit casts like (TextView), (EditText), (Button), (Spinner) and (ImageView) on every findViewById result, plus a few pointless (long) casts in getItemId. They are redundant now that findViewById is generic. They add noise, trigger lint "redundant cast" warnings, and can hide a mismatch between a field's declared type and the view it is bound to. The aim is cleaner lookups with no change in behaviour.

In NewIdeaActivity.onCreate, each widget field is assigned from findViewById wrapped in a cast: newideaspinnertext to TextView, the name, project name, theme and description fields to EditText, newideaspinner to Spinner, captureimage and submit to Button, and projectimage to ImageView. With the generic findViewById, the return type is inferred from the target field, so these casts add nothing. Dropping them gives the same result. The type check just happens implicitly at assignment, and a mismatched layout still fails at runtime the same way. I am also not changing which IDs are used, even though some naming is odd, such as newideaurname and newideasubmitt. That belongs to a separate cleanup.

I could suppress the lint warning instead, but that leaves the noise in place. Removing the casts is mechanical and applies everywhere the same way, so I am doing it across the other activities and adapters too: NewProjectActivity, ProjectActivity, ProjectBuyActivity and the list adapters. In Mynewideaadapter and MyProjectadapter getItemId's "(long) i" becomes "i", which widens implicitly. A local like "TextView name = view.findViewById(...)" infers its type just as fields do. No behavioural test is needed. A successful build and the lint redundant-cast check coming back clean are what should confirm it, along with quickly opening each screen to make sure the views still bind.